In the downloads list, pausing one download makes every row act paused. After I pause one file and tap play on a different, never-paused row, that other file starts downloading while the one I paused stays stopped. Play should resume only the download that was actually paused on that row, and play on an unpaused row should do nothing. Separately, files with uppercase extensions such as "A.MP3" are not recognised by type, so they get the wrong icon. The row icon should not depend on the extension's case.

Today the adapter keeps pause state in SharedPreferences under two fixed keys, "isPlayPause" and "isCount", as one pair for the whole list. The pause listener writes true and 1 under those keys. When a row is bound, the flags are read into the fields isPaused and count, and every row's play button reads those same fields. The play listener starts a new task only when isPaused is true and count is 1, then clears both keys. So once any row is paused, the play button on any other row passes the check and starts that row's file. Which row's state the fields hold also depends on which row was bound last, not on the row that was tapped.

The fix is to key the pair by the download: append downloadDataModelList.get(position).getId() to both key names wherever they are written or read. That covers the pause write, the reset after resume, and the read during binding. I also want the play listener to read its own row's flags at click time, instead of trusting the shared fields, because those fields still belong to whichever row was bound most recently. I could keep a map of flags in the adapter, but the state already lives in preferences and should survive the adapter being rebuilt, so per-id keys are the smaller change. Any value left under the old unsuffixed keys is simply never read again. That looks harmless, though the comment near the pref setup needs to describe the per-download keys.

The icon problem sits in the MIME lookup. MimeTypeMap.getFileExtensionFromUrl keeps the case of the name, and getMimeTypeFromExtension is probably case-sensitive, so "MP3" returns null where "mp3" returns audio/mpeg. Lowercasing the extension before the lookup fixes it. An empty extension stays empty and should still give null, but I should check whether getFileExtensionFromUrl can ever return null here, since toLowerCase would then throw. The file-manager grouping does the same lookup, so it needs the same lowercasing, and its null MIME type should place the file in othersList rather than in no group.

Edge cases. The ids must be stable per download for the keys to line up between the pause and the play. They come from the records database, which seems right. Two downloads with the same name but different ids now keep separate state, which is the point. The listeners capture position, so they keep using the row they were bound with.

A test should add two partly downloaded entries and pause row 0. It then taps play on row 1 and asserts that b.zip is never created. It then taps play on row 0 and asserts that a.zip finishes.